Code that touches view-binding fields casts them by hand to the widget type they already have, for example casting primaryText and secondaryText to TextView. The casts are redundant noise, and they hide type mismatches the binding would otherwise catch. Binding fields should be used with their own declared types.

In the recording click listener, after stopRecording() and opening the recording list, the code sets both primaryText and secondaryText to the start string. It does this through a nullable cast, binding?.primaryText as TextView?, and for that it needs a TextView import used nowhere else. The binding probably already exposes these fields as TextView, so the cast does nothing except hide a layout change. If the view type ever changes, the cast fails at runtime instead of at compile time. I'll switch to plain safe calls, binding?.primaryText?.text. That keeps the existing behaviour of doing nothing when binding is null, and I can drop the import.

The same pattern repeats across adapters, listeners and the Java coroutine handlers, covering RecyclerView, TextView, ImageView and ConstraintLayout casts. I'll remove those too, along with any imports that become unused. One thing still needs a look: whether each binding field's generated type actually matches the call made on it. If not, compilation will flag it. No behaviour changes, so a successful build is the main check. A quick test could confirm both labels read the start string after navigating away.